The binding class for the received-review info row is named ReceivedReviewItemBinding2. The name is unclear and does not follow the "<Layout>BindingImpl" pattern its siblings use. It should be renamed to match that convention, so the mapper, the abstract binding and its docs all agree.

Right now, when DataBinderMapperImpl sees the tag "layout/coaching_all_session_received_review_info_item_0", it builds a ReceivedReviewItemBinding2. That class extends ReceivedReviewInfoItemBinding. The name is unclear: it drops "Info", tacks a numeric suffix on the end, and breaks the pattern of neighbours like AllSessionBindingImpl and SessionReviewBindingImpl. I'm naming it ReceivedReviewInfoItemBindingImpl, which pairs it with its abstract base. I'll move the class file and rename both constructors, the public one and the private one that takes the bindings array. Then I'll update the import and the case 8 instantiation in the mapper, and the doc comment on ReceivedReviewInfoItemBinding that names the implementation.

Nothing about behaviour changes. The tag string, the error message and the mapping logic all stay the same. Other references to the old name probably still exist in the project, such as other mappers or tests, so I need to search for them. A test should check that inflating coaching_all_session_received_review_info_item through the mapper gives a ReceivedReviewInfoItemBindingImpl, and that a wrong tag still throws IllegalArgumentException.